The chat item binding classes, MaxWidthTextBinding among them, take their binding component as an unclear type, `j3.i_2`. That type does not line up with the `ViewDataBinding` machinery they call into. They should accept the standard data binding component type, so these bindings construct and inflate consistently with the rest of data binding.

MaxWidthTextBinding has two constructors. The short one takes the component plus the root view. It calls `ViewDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and delegates to the long one, which passes the component to the `ChatOtherDefaultBinding` superclass along with the root layout cast from slot 0. Both declare the parameter as `j3.i_2`, a type whose meaning is unclear. The same parameter flows into `mapBindings` and the superclass, so the declared type should be `androidx.databinding.DataBindingComponent`. I'm using the fully qualified name to match the sibling bindings like VoteItemBinding and VideoItemBinding3. Adding an import would be the alternative.

I leave the nullability annotations and the mapping count of 2 alone. Only the parameter type changes. Every caller that currently passes a `j3.i_2`, probably the generated mapper or inflate helpers, still needs a look so that it passes the standard component instead. A test should inflate this layout through data binding and confirm that the constructor resolves and the root tag is set.